Deciphering with a card key on a large curve such as P-521 fails. The ephemeral point is 133 bytes, and the nested data sent to the card is then malformed, so the card cannot find the point. Long points must be encoded correctly so those keys work.

Right now `decipher` wraps the point three times: 86 inside 7F49 inside A6. Each layer's length is written as a single byte from `size.toByte()`. That only works while the length stays at or below 127. With a 133-byte point, the 86 length byte is 0x85. BER reads a first length byte with the high bit set as a long-form marker, so the card misparses the whole structure. The outer layers overflow the same way. Any curve whose point passes that size breaks, while the short points used so far hide the problem.

I'll encode each of the three lengths with a helper that emits short form below 128 and the 0x81/0x82 long form above it, instead of special-casing P-521. The APDU Lc byte still uses `block.size.toByte()`. For a 133-byte point the block stays well under 256 bytes, so a short Lc still fits. The 0x40 prefix stripping for 33-byte points stays as it is. A test should capture the APDU through a fake `CardChannel`, take the bytes between the 5-byte header and the trailing Le, and check that `Tlv.findNested` returns the exact point through A6, 7F49 and 86.